The host-level test of refusing a good in a sale skips the cashier's actual gesture. It finds the register fragment and calls the view model's delete method directly with the position's key. Because of that it never checks that a cashier can reach the delete action on the screen. The test should drive deletion the way a cashier does: swipe the good's row to the left and tap the row's delete action. The refusal cause dialog should then appear as before. This way a broken swipe or a hidden delete button fails the test instead of going unnoticed.

Right now theRefusedGoodLeavesTheSaleWithItsReason looks up the single position of the sale through sales.positionsOf(saleKey). It then finds the RegisterSaleFragment among the host's child fragments and calls viewModel.filledRegisterViewModel.onDeleteNomenclatures with that position's saleNomenclatureKey. After an idle it expects a RefusalCauseDialogFragment. That proves the view model opens the refusal flow. It proves nothing about the row on screen, because the test reaches past the UI into internal state. The sibling receipt test is moving the same way: it taps the search field and types the email through the UI helpers instead of calling setText.

The good's row is probably a SwipeableLayout that hides its actions until it is dragged. So I find the visible instance under the host view, keeping the one where isShown is true, and require exactly one with single. I read its position in the window and dispatch a real gesture to its rootView. The gesture is a down event near the right edge, moves across the row to near the left edge, and an up event, with event times 20 ms apart. Sending the events through the root, rather than straight to the layout, lets the normal parent interception and touch slop logic run, the same as a finger on the screen. Every MotionEvent I obtain gets recycled after dispatch. The final up event sits at the same x as the last move, so no extra motion comes at release.

After the swipe I call idle so any settle animation can finish. Then I use the shared click helper with the row and the text of RetailCommonR.string.retail_remove_button_text. That finds the action by its visible label, not by an id, which is what a cashier sees. I still need to check that this string is really the label of the swipe action in this row. If the swipe does not open the row far enough, the click should fail because no shown view carries that text. This needs the SwipeableLayout, MotionEvent and SystemClock imports and the click import from settingscommontop.

The rest of the test stays as it is: the second idle, picking the "Changed their mind" row in the dialog, and the checks on where the good ends up. The test now pins down three things: a left swipe on the only good reveals a delete action, tapping it opens the refusal cause dialog, and the chosen reason is recorded against the refused good.